BaseActivity offers several helpers that all start an activity and log it under a tag: launchIntent, startActivitySafely, openIntent, startActivityFromFragment and startActivityWithTag. Callers pick one more or less at random, so the code is hard to read and hard to search. The notification receiver uses launchIntent for every screen it opens. All callers, including the receiver, should go through one consistently named entry point. Every notification must still open the same screen, with the same intent flags and the same log tag.

In the notification response receiver, each case that opens a screen builds callIntent, often sets flags, and then calls BaseActivity.launchIntent with processNotificationObjectContext and a tag. The tags are "nrr:one_talvovan_notification", "nrr:message_history", "nrr:forums", "nrr:marks_reminders", "nrr:old_notes", or app_page_name. The flag rule repeats across cases: FLAG_ACTIVITY_NEW_TASK in the first branch, and FLAG_ACTIVITY_SINGLE_TOP when NotificationResponseActivity.isTabActive(...) matches the target, sometimes also when isAppVisible(). Six cases launch early and return true. The shared launch at the end covers element cases 1, 2, 3/7 and 8 and general case 4, which the comment says have already set app_page_name. The receiver ignores the launch result everywhere and returns true itself.

There is nothing wrong with the logic. The problem is naming. The same job of starting an activity and logging it under a tag sits behind many helper names across the project. ReminderDialog and AboutView use startActivitySafely, MessageListAdapter uses openIntent, the fragments use startActivityFromFragment, and ApplicationSettingsActivity uses startActivityWithTag. I am settling on launchActivity as the single name. Here that means replacing each launchIntent call. Arguments, tags and flag handling stay exactly as they are.

I am not merging the flag logic into the helper, even though the same NEW_TASK/SINGLE_TOP pattern repeats. The conditions differ from case to case: some check isAppVisible and some do not, and the tab keys differ. Folding them together would change behaviour. A plain rename keeps the risk close to zero, and any deeper cleanup can come later in a separate step.

The main edge case is overload resolution. launchActivity has to accept a Context here, an Activity in ReminderDialog and AboutView, and a Fragment in OtherUserMessagesFragment and ServicesFragment. processNotificationObjectContext is probably a plain Context, which is why the NEW_TASK flag matters. The Context overload must still start the activity the same way launchIntent did and must not assume an Activity. AboutView tests the boolean result to decide whether to show its Google Play toast, so the unified helper has to keep returning whether the start worked. The receiver can keep ignoring that result. I also need to check whether launchIntent caught exceptions the way startActivitySafely did. If the unified helper handles failures differently, a notification tap could now fail quietly or crash where it did not before. Every other caller of the old names elsewhere in the project needs updating too, and the old methods should be removed so nobody drifts back to them.

A test should go through each notification branch and confirm that the activity is started with the same component, the same extras and flags, and the same tag as before. That includes the early-return cases and the shared final launch using app_page_name. It should cover both the NEW_TASK branch and the SINGLE_TOP branch. It should also check that the Context overload is the one chosen for the receiver.